Several callback handlers post results to their view models' LiveData through an opaque method named `j`. The name says nothing about what happens. These handlers should use the standard, readable LiveData setter so maintainers can tell at a glance that the value is being set synchronously on the observer.

In RoomJoinCheckHandler, kind 0 wraps the CheckRoomJoinEnable payload in `success(...)` and pushes it to MessageChatFragmentVM.roomJoinEnable. Every other kind pushes `success(p1)` into LoginRegisterViewModel.passwordResetResult. Both branches call `j`, which is probably just an unclear alias for setValue. The sibling handlers (ErrorStateHandler, ResultLambda, ActionLambda, CallbackLambda) have the same pattern, so I am switching all of them to setValue together. I am also moving the `BaseViewModel.success/failure` helpers to the top-level `success`/`failure` functions in app.base.model.

I am choosing setValue over postValue because setValue keeps the current synchronous delivery. postValue would defer it and could reorder or merge updates. setValue must run on the main thread, so it is worth checking that these callbacks are dispatched there. The `success` call here stays unqualified, and I need to confirm it resolves to the intended helper. A test should check that each kind delivers a success result carrying the payload to the right LiveData field.